The "verify then repair" actions block of the date-repair screen is out of step with the rest of the date-repair UI. It still casts its scopes to selection and weight types, builds its info section, buttons, switch row, fill modifiers and layout policies through helpers that the sibling permission, picker-source and chip blocks are moving off, and points at a section-body class that is being replaced. It needs to resolve against the same shared scopes, helpers and button styles as those siblings. Its visible text, enablement rules and conditional rows must stay as they are.

Right now `RepairActionsBlock` has two roles chosen by `id`. Case 0 casts its receiver to `SelectionPair` and emits `RepairWidgets.Button` with `SizeKt.FillWholeMaxWidth` around a remembered nested `RepairActionsBlock`. The default case casts to `WeightModifiers` and emits a lot: an info section with the "2 · 核对后修复" title and two string lists, a status text, a fixed 4-unit progress slot, a stop button, the in-place repair switch, an optional batch row with select-all, clear-selection and start, and an optional record row with undo and clear-records. All of it depends on helper names that the neighbouring blocks are leaving behind.

The need comes from the siblings. `PermissionPromptContent` and `PickerSourceContent` are moving to treat the first receiver as `LazyItemScope` and the second as `ColumnScope`. They will build sections with `ComposeUtils.infoSection`, wrap rows with `MediaUiUtils.IconBadge` over `androidx.compose.foundation.layout.c.a`, and get their section bodies from `ComposeBlock`. `ComposeBlock` will use `ActionDispatcher` for method-reference actions and `ToolbarButtonsKt.chipButton` for secondary actions. This block still names `RepairSectionContent`, `MethodReferenceAction`, `ActionButtons`, `SelectionActions`, `StateActions` and the `MeasureRule`/`RowMeasureRule` types, so the screen pieces disagree about which API they use.

I plan to retarget every reference and leave the structure alone. I am not reshaping the block into a different composable. The group keys (294243111, 294939836, 1949178689), the `rememberCachedState` keys, the changed-mask arguments and the order of `rememberedValue` reads all stay as they are. Slots are positional, so any reordering would break recomposition. The layout policies become plain `MeasurePolicy`, which lets me add that import and drop the unused `FillElement` import. The fill and height modifiers move to `c.a` and `c.e(fill, 4.0F)`, the status text goes through `qx2.b` with the same arguments, and the undo label is built with `TextBuilders.concatIntBetween`.

The button mapping needs care. I map the outlined style to `ToolbarButtonsKt.textButton` for stop and select-all. I map the old text style to `chipButton` for clear-selection, undo and clear-records, which matches how `ComposeBlock` will style its secondary chips. Start stays on `primaryButton`. The switch row goes through `MediaUiUtils.switchRow`, with the toggle cast to `ResultTransformer`. One real visual difference comes with this: the record row now uses `Alignments.rowAlignment` instead of a separate record alignment, and the progress box uses `Alignments.boxAlignment`. I accept that so both rows line up the same way.

The edge cases are in the conditions, and none of them change. Stop is enabled only when `vm.isRunning()`. The selection buttons and the record buttons use the inverse. The batch row appears only when `getCandidates()` is non-empty, and otherwise an empty keyed group is still opened and closed. The record row appears only when `analysisItems` is non-empty. The 4-unit box is emitted whether or not a run is in progress. Other references to the old helper and action classes elsewhere in the project probably still need a look, so nothing is left pointing at the old names.

A test should pin the visible contract. It should check the section title and both lists, the stop/switch/start ordering, and the enablement of each button while running and while idle. It should check that the batch row is missing with no candidates and the record row is missing with no items. It should also confirm that the undo label reads "撤销 3 个副本" for three items. A recomposition test that toggles `isRunning` would catch any slot misalignment from this retargeting.